Several Robolectric tests give their activity and binding one-letter locals such as `a` and `b`. That makes the longer UI flows hard to follow. Rename them to descriptive names like `activity` and `binding` across the test suite, with no change in behaviour, so the tests read clearly and consistently.

In DeviceDetailsTest, the test builds SearchActivityNew with Robolectric, stores it in a local `a`, and then reads `a.binding.availableRV` and `a.binding.root` while it clicks through to the bottom sheet. Among the connection views, the Wi-Fi setup and the await calls, a bare `a` tells the reader nothing. The other test classes use the same habit, and some of them already call a similar local `activity`, so the style is uneven. A one-letter name is a readability problem, not a bug.

I'll rename the local to `activity` and update the two places that read its binding, leaving the calls and the awaited conditions as they are. In the other test classes I'll do the same for parameters and locals, and rename the binding local `b` to `binding`. I'll check each new name for clashes with anything already in scope. No new test is needed. The suite should still compile and pass with the same results.